The responsible person's fax number, taken from the head-office company record, comes out wrong in this screen. When the fax is filled in, the area code is dropped and only the bare number is shown. The field should show the area code and the fax number together, and stay empty when both are missing.

Right now the code first sets `fax` to the DDD from `getAa65rdddfax()`, or to an empty string. The next statement is meant to append `getAa65rfax()` and strip non-digits, but it has an operator-precedence bug. Java reads `fax + getAa65rfax() == null` as a null check on the concatenated string, and a concatenation is never null. So the ternary always takes its else branch and passes only `getAa65rfax()` to `StringUtils.filtrarNumeros`, which throws the DDD away. When the fax itself is null, that null goes into `filtrarNumeros`, which probably fails or returns something odd.

The fix is to put parentheses around the ternary so that it only replaces a null fax with "" before the concatenation. I'm not rewriting it as a separate if, because the DDD line above already uses this ternary style.

Cases to test: both parts present gives DDD followed by the number. Only the DDD present gives the DDD alone. Both null gives an empty string, and `txtRespFax` stays null. Formatting characters should be filtered out before `Integer.parseInt`. A long DDD plus number might overflow int, which is worth a separate look.